In the bookmarks fragment, three injected fields have names that don't match their types. The TitleResolver is called downloadManager, the IssueActions is issueRepository, and the PresenterHelper is navigator. This misleads readers. The names should match what each dependency actually is, and injection must keep working the same way.

Right now BookmarksFragment keeps a TitleResolver in downloadManager, an IssueActions in issueRepository, and a PresenterHelper in navigator. It passes them into BookmarkViewFactory in onCreateView. The members injector makes things worse, because its providers have different names again: downloadProvider, presenterProvider, navigatorProvider. It even carries a comment warning that the pairings have to be kept by hand. I'll rename the fields to titleResolver, issueActions and presenterHelper, and update the BookmarkViewFactory call to match. The argument order and the values passed stay the same.

The injector assigns these fields by name, so it has to change with them. I'll rename its providers to titleResolverProvider, issueActionsProvider and presenterHelperProvider. The constructor, the assertions, the factory method and injectMembers all need the new names. Once the names line up, the warning comment is no longer needed. Other code that touches these package-visible fields probably needs a search too. A test should check that after injection all three fields are non-null and each holds the instance from its matching provider.